The composable singletons object for the reports dialog card tags its check icon by calling `SentryModifier.sentryTag(Modifier, "<anonymous>")`, passing the modifier as a plain argument. That is out of step with the extension-style `Modifier.sentryTag(...)` chaining used across the compose screens. It should read the same way, and the tag and icon must not change.

Right now the lambda in `ComposableSingletons$CardForReportsDialogKt` builds an `Icon` with `Icons.Rounded.Check`, a content description, and a modifier made by calling `sentryTag` as a plain function on the `SentryModifier` object with `Modifier` as the first argument. Other screens chain `Modifier.sentryTag("...")` directly. The fix here is to import `io.sentry.compose.SentryModifier.sentryTag` and write `Modifier.sentryTag("<anonymous>")`. This assumes `sentryTag` is declared as an extension on `Modifier` inside `SentryModifier`, which is probably true given how that import is used elsewhere. The tag string stays `"<anonymous>"`, and the content description and icon are unchanged.

One of the other screens imports `io.sentry.compose.sentryTag` as a top-level function instead. I'm keeping the `SentryModifier.sentryTag` path that another screen also uses, so this file depends on the Sentry compose library version still exposing that form. That still needs checking against the dependency. Nothing in the `ComposableSingletons$CardForReportsDialogKt` object changes besides the call form. A simple UI check that the check icon still renders with its description and its Sentry tag is enough.